On the chat info screen, the blacklist switch does the opposite of what it shows: turning it on takes the other user off the blacklist, and turning it off puts them on it. Switching it on should block the user and switching it off should unblock them.

In ChatInfoActivity, the switch listener calls mPresenter.removeFromBlacklist when isChecked1 is true and mPresenter.addToBlacklist otherwise. That is backwards. Below it, ChatInfoModel also has its endpoints crossed: updateUserStatus calls UserPhoneApi.addToBlacklist, while submitBlackListChange calls removeFromBlacklist. The presenter probably routes one of its blacklist methods to each of these model methods, so the net effect depends on both mappings. I could flip only the listener and leave the model alone, but then the model names would still point at the wrong endpoints. I want every layer to read correctly, so I swap the listener branches and swap the two model calls: updateUserStatus goes to removeFromBlacklist, and submitBlackListChange goes to addToBlacklist.

Because two layers change together, I still need to check how the presenter's addToBlacklist and removeFromBlacklist map onto updateUserStatus and submitBlackListChange. Otherwise the two swaps could cancel each other out. The switch position is still set by showBlackListSuccess, dismissDialog and showBanStatus, so those callbacks need to match the new direction. A test should pin down three things. Checking the switch must hit the add-to-blacklist endpoint. Unchecking it must hit the remove endpoint. After a successful response, the switch must reflect the server's state.